When the social reach for a favorite influencer comes back as non-numeric text, parsing it throws NumberFormatException, and loading that favorite fails. A reach that cannot be parsed should be treated as zero, the same as an empty reach, so the entry still shows.

In GetDateMyFavoriteInfluencer I read the reach with ParseJSON.getString using API.target_object_social_reach. An empty string becomes "0.0" and is then passed to Double.valueOf. Anything else that is not a number, such as stray text from the server, makes valueOf throw NumberFormatException. Nothing nearby appears to catch it, so probably the whole favorite item, and maybe the whole response, is lost. I could add more checks before parsing, but I cannot list every bad form ahead of time. Catching NumberFormatException around the parse and using 0.0 covers all of them. It also matches what already happens for an empty string.

A zero reach keeps the existing display path: the raw field is shown instead of CommonFunc.Format. So bad text is displayed as it came in, not as "0.0". That is a bit odd, but it follows what the existing comment describes. Valueof also throws NullPointerException on null, which this catch does not cover. I still need to check whether ParseJSON.getString can return null. The same unguarded parse exists in ChartSocialMediaAdapter, SearchInfluencerAdapter and ListMyFavoriteAdapter, so I guard them in the same way. A test should check that "abc" gives 0.0 without an exception, that "" still gives 0.0, and that "1234" still goes through Format.